The repeat form's tag row still calls the tag-splitting helper through the old `app.db.queries.ListComponents` class. The shared list helpers are now reached through `app.db.queries.ListComponentsUi`, and the other screens are moving over to it. The form should do the same so it keeps compiling and behaving the same. It should still show "未添加" when no tags are set, and otherwise the tag count followed by " 个标签".

In `RepeatFormContent` the tag summary is built from `ListComponents.splitTags` on the `tagNames` state. The helper is called twice. First it sets `noTags` from `isEmpty()`. When tags exist it is called again, and the `size()` goes to `MiscUtils.concatIntString` with the " 个标签" suffix. The neighbouring classes (`RepeatSectionContent`, `RepeatSettingsContent`, `RepeatSaveAction`, `StateAction`, `ResetStateAction`) are switching their imports to `ListComponentsUi`. Leaving this file on the old class would keep a second home for the same helpers alive, or break the build if the old class goes away. So the fix is to point the import and both `splitTags` calls at `ListComponentsUi`.

I leave the double call as it is rather than caching the list. That keeps the change to a pure rename, and the result is the same either way as long as `tagNames` doesn't change between the two reads. The `(String)` cast on the state value is untouched, so a non-String value fails the same way as before. I still need to confirm that `ListComponentsUi.splitTags` has the same signature and list semantics, including how blank entries are handled. A test should pin down that an empty tag string gives "未添加" and that a string with several tags gives the right count followed by " 个标签".